The discovery fragment (the "發現" tab) still talks to the pull-to-refresh layout and the event bus through short, meaningless names: P, M, K, J, R, u, O on the refresh layout, callbacks b and g taking an e50, and nd1.c().r(this) to unregister. Other screens are moving to the published SmartRefreshLayout (com.scwang.smart.refresh.layout) and greenrobot EventBus APIs. This screen needs to use those same libraries under their real names. The goal is that it builds against them, reads clearly, and keeps its current refresh, load-more and unregister behaviour exactly as it is.

Today the fragment imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. It then drives it through single-letter methods. In initView it calls M(100.0F), K(100.0F), J(true) and R(colorRefresh, colorWhite). It registers a u50 listener through P, and that listener's b and g receive an e50 and call d(1500) and a(2000). loadMore calls u() when there are no more pages. refreshData calls O(false) and J(true). In n1 it unregisters with nd1.c().r(this). Nothing about this reads as what it does, and it ties the file to types in the unnamed package.

The need is consistency and clarity. Related screens such as the ranking tab, the index fragment and the details activity are being moved to com.scwang.smart.refresh.layout and org.greenrobot.eventbus in the same pass. If this fragment kept the old package and the opaque wrappers, it would mix two refresh APIs in one module. I map each call by what it is used for at the call site and in the sibling files. M and K become setHeaderHeight and setFooterHeight. J becomes setEnableLoadMore. R becomes setPrimaryColorsId. P becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b and g become onRefresh and onLoadMore on a RefreshLayout. d and a become finishRefresh and finishLoadMore. u becomes finishLoadMoreWithNoMoreData. O(false) becomes setNoMoreData(false). The unregister becomes EventBus.getDefault().unregister(this).

I could have kept the unnamed imports and only renamed locals. That would leave the file compiling against a different library than its siblings, so I replace the imports outright. I keep the delays exactly as they are: 1500 ms after refresh and 2000 ms after load-more. They are still fixed timers, not tied to when data arrives. The comment already says so, and this change is not the place to alter that behaviour. The ranking tab uses 1500 for both, and I am not harmonising that here.

Edge cases are mostly about argument order and meaning. setPrimaryColorsId must receive the refresh colour first and white second, just as R did. In refreshData, setNoMoreData(false) has to stay before setEnableLoadMore(true), so a screen that ran out of pages can page again after a pull. The n1 override keeps its signature and the kn import stays untouched. Whether the remaining unnamed types are still needed elsewhere in the file needs a look.

Beyond these sibling screens, the build dependencies probably need the new SmartRefreshLayout artifact and greenrobot EventBus. Layout XML that names the old com.scwang.smartrefresh.layout.SmartRefreshLayout class would also need updating; that still needs a look. A test should check several things. A pull calls presenter.loadBooks(1, true) and clears the no-more-data state. Load-more requests page + 1 while pages remain and otherwise shows no-more-data. The fragment is unregistered from the default EventBus in n1.